The order screen's view binder wires its mall radio button and its help icon to click listeners named DingDanClickListener2 and DingDanClickListener3. From the name alone nobody can tell which view each one serves. The same numbered naming shows up across the app's other binders and dialogs. I want these listeners named after the view they handle, so the binding code reads plainly and is easier to maintain, with click behaviour unchanged.

In the DingDanActivity binder, the dingdan_rbt_shangcheng radio button gets a DingDanClickListener2 and the dingdan_img_help image gets a DingDanClickListener3. Both are built with the unbinder and the target. Judging by the neighbouring listeners, both probably just forward to the activity's onViewClicked. The number suffixes carry no meaning. Someone reading the binder has to open each class to learn what it serves, and the numbering invites mix-ups when listeners are added or reordered. Other binders (ShiMing2, TiXianDaoYue, GaiPhone2, Category, ZhanWaiWebView) and some dialog close handlers have the same problem.

I'll name each listener after its view, giving DingDanShangchengClickListener and DingDanHelpClickListener. Each one stays a DebouncingOnClickListener that calls target.onViewClicked(view). The constructor keeps its shape of InnerUnbinder plus activity, so the call sites only change their class names and imports. I'm not merging them into one shared forwarding listener, even though they are identical. Keeping one class per view matches the rest of the binders and keeps any later per-view change local. Debouncing has to stay, and so does the order of the findRequiredView calls. I still need to search the project for any remaining references to the old class names before deleting them. A test should click each view and check that onViewClicked receives that exact view, and that a rapid second tap is dropped.